A grab-bag helper class named PaddingModifiers holds general Compose functionality that has nothing to do with padding, such as clipping a modifier to a shape and dark-theme checks. Call sites such as the accessible toggle should use the standard Compose APIs directly. Rendering should stay the same, and the code becomes easier to read and maintain.

In AccessibleToggleKt, the toggle builds its `clipped` modifier by calling PaddingModifiers.clip on a modifier sized to IconSize, passing the small shape from the shapes local. The name misleads, because clipping is not padding. Compose already provides this operation as the clip extension in androidx.compose.ui.draw, which is ClipKt.clip from Java. The same clean-up is happening in other files, where PaddingModifiers and Paddings dark-theme checks become isSystemInDarkTheme. So in this file I switch the call to ClipKt.clip and import androidx.compose.ui.draw.ClipKt.

I keep the arguments as they are: the size(modifier3, IconSize) result and shapes.small. That way the only thing that changes is where the function comes from. I assume PaddingModifiers.clip behaves like the standard clip, applying a graphics layer with the shape and clip set to true. I should confirm that before trusting this, because any extra behaviour in the wrapper would be lost. Other callers of PaddingModifiers.clip probably need the same swap before the helper can be deleted. A screenshot test of the toggle with its rounded small-shape clip would pin down that nothing visibly changes.